When a search result list is scrolled or searched again, reused rows keep state from the goods they showed before. A goods item without an origin_id hides its row or grid cell, and the next goods drawn in that row stays hidden. The share icon, shop names and commission labels have the same stale-state problem. Struck-through original prices lose anti-aliasing, and a missing upgrade commission shows as "升级赚￥null". Every bind should fully reflect the current goods, in both the list and the two-column grid layout, so rows do not vanish or show wrong labels after reuse.

The adapter binds goods into recycled holders in two modes. In the grid path a row holds two goods from list_. In the list path, initListData reads list.get(position). Several places only ever move a view one way. When origin_id is empty or the literal "null", search_result_left_layout or item_Layout is set to GONE, but nothing sets it back to VISIBLE. A holder that once showed such a goods keeps that cell hidden for whatever it binds next. The FADAN_OPEN check works the same way: it hides share_iamge_auto_1 and share_iamge_auto_2 when the config is off and never restores them. In the list path the share icon only gets a click listener when the config is on, so its visibility also needs setting there. The root cause is that the code assumes a fresh holder, and recycling breaks that assumption.

The fix I want is symmetric: every conditional hide gets an else branch that shows the view. I could reset all visibility at the top of each bind, but that spreads the logic away from the conditions that decide it. Pairing each GONE with its VISIBLE keeps each decision in one place. In the grid path I also set search_result_yjsy to VISIBLE before writing the share-commission text, because that label can be left hidden by an earlier bind.

Shop names in the grid are a subtler case. isShowShopName is applied once, when the holder is created. At that point shopName_1 and shopName_2 are made visible, or only their layouts are hidden. I'll apply it on every bind right before the shop name text is filled: the text view becomes visible, and the layout becomes VISIBLE or INVISIBLE from isShowShopName. I should check that INVISIBLE matches what the creation branch uses, so the layout keeps its space the same way. I'll update the creation comment so it no longer claims the decision is made once. In the list path, the branch that shows shopName when shop_1 is present also has to show shopName_layout, because another branch may have hidden it.

The strike-through issue is separate but appears in the same bind code. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint's flags, so anti-aliasing is dropped on search_result_yj, search_result_yj_1 and home_tuijian_sc_jiage. I'll OR the flag into getFlags() instead. This also means repeated binds don't change anything beyond adding the same bit again. The home index adapter has the same pattern and gets the same treatment.

For level_commission_money, String.valueOf turns a missing map entry into "null". The zero test only checks empty, "0", "0.0" and "0.00", so a missing value shows as "升级赚￥null". Adding "null" to each of those checks, in both grid halves and in the list path, hides the label just as a zero does. The list path still uses INVISIBLE there.

A test should work through reuse in both modes. First, search for goods that include one with no origin_id and a zero commission, and check that its list row's item_Layout is GONE. Then search again for normal goods and assert the same row position is VISIBLE. Then switch to grid and repeat: the left cell and search_result_yjsy should be GONE for the bare goods, then VISIBLE after the next search, with the share text reading "分享赚￥3.5". That pins down that visibility is restored per bind and not inherited from the previous goods.